When a tag is followed or unfollowed and the server returns success, the local follow flag is written even when the tag id is "0". That leaves a stray "0" entry in the followed-tags store. Only real tag ids should get a stored follow flag.

In both the follow and unfollow handlers of TagProjectsPresenterTwo, a response with code 0 writes true or false into the "FOCUS_TAGS_LIST" preferences under tagId. It then updates the follow text, and the follow path also sends an event. The only guard is !TextUtils.isEmpty(tagId). An id of "0" is not empty, so it gets its own preference entry, and the existing comment already points this out. The intent is that "0" means no real tag, so it should be treated like an empty id.

I'll add !"0".equals(tagId) next to the empty check in both handlers. I put the literal first so a null tagId is handled the same way as the existing check handles it. I'll also rewrite the comment to describe the new rule. The showFocusText call should keep running for "0", so only the storage write is guarded. I don't trim or parse the id, so values like "00" still get stored. A test should confirm that for "0" nothing is written and the focus text still updates, and that a normal id is still stored on both follow and unfollow.